The cancel bar shown while replying to a comment still builds its reply and close icons through unclear helper calls, and reads the replied-to post from a field the found cache state no longer offers. It should show the standard reply and close icons and the replied-to username using the current cache result API, so the comment box builds and renders again.

`CommentBoxCancelContent` builds a row with three parts. The first is a leading icon obtained via `Z.h_2.a(Icons.AutoMirrored.Filled)`, with the "Cancel Reply" description and primary tint. The second is a bordered `TagText` holding the username. The third is a trailing icon obtained via `X.i_2.a(Icons.Filled)`. It is unclear what those helper accessors are, and nothing here depends on them. The plain Material vectors `Icons.AutoMirrored.Filled.Reply` and `Icons.Filled.Close` express the intent directly, so I will use those and add their imports. I prefer them to wrapping or rebuilding the helpers. The username comes from a `when` over `EmptyState` and `FoundState`. The found branch reads `replyingTo.data`, but the cache types that the comment box now uses expose the payload as `value`, so that branch has to follow. The import source of these state types in this file probably needs a look too.

The behaviour should otherwise stay the same. The empty state yields an empty string, a null `postedByUsername` still falls back to "", the close icon keeps a null content description, and the tints and border are unchanged. The caller now shows this bar when `replyingTo.isSome()` is true. A test should pin down the rendered bar for a found state, with the username shown and both icons present, and for an empty state, where the tag text is blank.